ItemObject is hard to read in a few places. The create factory names its local variable sbo, an abbreviation whose meaning is unclear, and every field assignment and measurement repeats that name. Colors are written as raw hex literals (0xFFFFFFFF) in both create and draw. Inside draw, one local is declared as zero and then immediately reassigned. I want this class tidied so it is easier to follow and review, with no change in behavior. Every computed scale, textScale, paint color and drawn position must stay exactly the same.

Today create builds an ItemObject with capacity 100 into a local named sbo. It copies the texts, paints, font names and color onto it and forces both paints to opaque white with the literal 0xFFFFFFFF. It then measures the primary text's width and its height from the font metrics. If secondary text exists, scale and textScale come from the 0.26, 0.88, 0.823, 0.562 and 0.488 ratios. Otherwise scale is height1 / width1. The name sbo tells a reader nothing about what the object is, and because it appears on nearly every line of the method it is the main thing making create hard to read.

I'll rename it to item. Nothing else in the method uses that identifier, so there is no collision. The change stays entirely inside the method, and because it is a local, no caller or serialized form depends on its name. The arithmetic, the null guards and the comments about infinity or NaN when primary text is missing all stay as they are. Only the receiver name changes.

For the colors, android.graphics.Color.WHITE is the same ARGB value as 0xFFFFFFFF, so I can use it for the two setColor calls in create and for the two fallback colors in draw, where textPaint1 and textPaint2 fall back when primaryPaint or secondaryPaint is null. This needs an import of android.graphics.Color next to the existing Canvas and Paint imports. I considered a private constant in the class, but the platform constant already says what it means and adds nothing new to the class's surface. The color field and the color parameter are different things and stay as they are.

In draw, the primary-text branch declares textHeight as 0 and then assigns it from the font metrics right away. The zero is never read, so I'll declare and initialize textHeight in one statement from fm.descent - fm.ascent. Its scope stays inside the same if block, so later uses in that branch still resolve to it.

Edge cases are unchanged by design. Null primary text still leaves width1 and height1 at zero, and the float divisions still produce infinity or NaN rather than throwing. Primary text that is present but empty still skips the extra 0.88 × textHeight. create still calls setColor on primaryPaint and secondaryPaint before its null checks, as before. I'm deliberately not restructuring that here, because this is a readability pass and should not alter behavior.

A test should pin down equivalence. Calling create with known paints and texts should give the same scale and textScale as before in three cases: secondary text present, secondary text absent, and primary text empty with secondary text present. Both paints should report Color.WHITE afterwards. For draw, the fallback paints used when primaryPaint or secondaryPaint is null should get the white color. I can't see other users of this class, so I'll search for any reflective or string-based reference to sbo just in case. Since it's a local, I expect none.